The photo helpers for a game state are named as if they dealt with groups: `linkGroup` and `unlinkGroup`, with a `gameStateReloaded` parameter. In fact they only attach user photos to players and clear them again before a state is serialized into a bundle. The companion helper for a single player has the same problem. Callers and readers cannot tell what these calls do. The names and javadoc should describe photo attaching and clearing, so that the code that hands a game to the next screen reads correctly. Behaviour must not change.

In GroupHelper, `linkGroup` takes a GameState and a list of UserPhoto and calls GameUtils.attachImages on players. When isTeamMode is true it walks every team's players, and otherwise it walks the flat player list. It then returns the same object. `unlinkGroup` clears the current player's images first, then clears the same collection, then clears playersLeft when it is not null. "Group" and "link" say nothing about photos. The `gameStateReloaded` parameter name suggests a reload step that the methods don't require. I'm renaming them to `attachPhotos` and `clearPhotos`, with the parameter renamed to `gameState`. The javadoc that points from the clearing method to its partner needs updating to match.

I'm keeping the bodies exactly as they are. That includes the asymmetry where clearing also touches the current player and playersLeft but attaching does not. The null check on playersLeft stays, and so does the rule that only the collection matching isTeamMode is visited. Tidying any of that is a separate behaviour question. I'm choosing these names, rather than something like "strip", so they line up with TeamHelper. There the single-player helpers become `attachPhotos` and `clearPhotos` too, and `createTeam` becomes `buildPlayer`, because it returns the game's player with its career stats filled in.

Every caller has to follow. FinManche and SaisieJoueurs call the clearing method before putSerializable into "PARAMS_PARTIE". EndTest calls it when building intents, and uses `TeamHelper.buildPlayer`. Other call sites probably exist and still need a search. A test should check two things. First, clearPhotos returns the same instance and leaves no player photo set in either mode, including when playersLeft is null. Second, attachPhotos fills only the collection that matches isTeamMode.